TaskCallbackHandler does not line up with the rest of the app's config-fetch code. It casts its second value to AdItem and builds its fetch chain on classes under the app.* packages, while TaskCompleteListener, which it builds at the end of that chain, now takes the remote-config type. Because of this mismatch the handler either fails to compile or hands the listener the wrong kind of object. The handler should take the remote-config object through the whole chain, so the fetch-then-activate callback compiles and runs with consistent types end to end.

Today onComplete casts this.first to AppCompactActivity.ConfigFetchTask and this.second to AdItem. It reads minimum_fetch_interval_in_seconds, falling back to a default. It then chains four steps. First it fetches through FetchContinuation on handler.OooO0OO. Next come two onSuccessTask steps: one runs on TaskExecutor.INSTANCE with a carousel-package callback, and the other runs on adItem.executor with MultiCallback(adItem, 7). Last, it attaches a TaskCompleteListener on the activity. TaskCompleteListener's constructor and its target field now take RemoteConfig instead of AdItem, so passing an AdItem breaks. The second object is really the remote-config holder. It owns the executor and goes to MultiCallback. Typing it as an ad item was wrong.

The least disruptive fix is to re-point types and imports, not to restructure anything. I cast second to RemoteConfig and swap the import. The local name adItem stays, to keep the change small, though it is now misleading. FetchContinuation comes from the fetch package and the inline executor from concurrent.InlineExecutor, matching where those classes now live. The order of steps, the failure path that skips to the listener, and the requireNonNull on configFetchTask stay as they are. I still need to check that RemoteConfig exposes an executor field and that MultiCallback accepts it in case 7. I also need to check that the lambda referenced as com.google.android.material.carousel.OooO00o.OooOOO0 still fits onSuccessTask. Its name is unclear, and I am leaving it untouched.

A test should pin down that a null first throws before any fetch starts. On a successful fetch, both success steps should run in order and the listener should receive the same RemoteConfig instance. On a failed fetch, the success steps should be skipped and only the listener should fire.